The download service compares downloader states against bare numbers: 100, 200, 300, 400 and 500. Anyone reading the status checks, the running-download count, the "pause all" loop or the status-change switch has to remember what each number means, and a typo in one of them would fail silently. The downloader class already defines named values for these states. I want the service to use those names everywhere it checks or returns a downloader state. The behaviour must stay exactly the same, including the cursor status values written for each state.

Today TGDownloadService compares and returns ZYTsDownloader states as integer literals. The network check moves a downloader to waiting only when getStatus() is 100. The status query returns 100 when no downloader exists for tsTopUrl. The active-download counter counts entries whose status is 200. The pause-all loop drops downloaders whose currStatus is 200. The status switch maps 200, 300, 500 and 400 to cursor statuses 1, 2, 3 and 4. Nothing links those numbers to the states they stand for except a few comments. The values can also drift apart from the downloader's own definitions.

ZYTsDownloader already carries named states: WAIT, DOWNLOAD, PAUSE, FINISH and PADDING. I plan to use those names in place of the literals rather than add new constants to the service or wrap the numbers in an enum. An enum would mean changing the downloader's getStatus() and currStatus types and every caller. Duplicating constants in the service would repeat the drift problem. Before the swap I need to confirm the values: WAIT is 100, DOWNLOAD is 200, PAUSE is 300, FINISH is 400 and PADDING is 500. The easy mistake is pairing PADDING with 400 just because "waiting" comes before "finished". The switch also needs these to be compile-time constants, so they must be static final ints. If they are not, the switch will not compile, and that is a useful check in its own right.

The numeric cursor statuses passed to TgDataApi.updateCursorStatus (1 to 4) are a different value space, so I leave them alone. Naming them would be a separate change. Some comments still mention "(200)" and "100". They remain accurate as long as the constants hold those values, but they could be reworded to use the names.

A test should confirm that behaviour is unchanged. The query for an unknown tsTopUrl should still return the waiting state. Only downloaders in the downloading state should be counted and removed by pause-all. Each state in the switch should still write the same cursor status: downloading gives 1, paused gives 2, padding gives 3 and finished gives 4. The finished path should still remove the entry before the next waiting course starts.